When a user taps the WhatsApp share button on an "Autor" article in the association news screen, the app freezes until the link-shortening request comes back. A slow network makes the screen unresponsive and can trigger an "app not responding" dialog. Sharing should leave the UI responsive while the link is shortened, and then open the share. It should still fall back to the full link if shortening fails, and it should not crash if the user leaves the screen before the short link arrives.

Right now onButtonWhatsappPressed in NoticiasAsociacionesFragment runs DownloadFileAsync and then calls get() on it. That runs on the main thread, so the UI stays blocked for the whole shortener round trip. The AsyncTask brings no benefit this way. If get() throws, cartelera falls back to the raw enlace. Otherwise it holds the shortened result, and the method goes on to log and build the WhatsApp intent inline. The sibling fragments for comercios, general news and the comercio detail have the same pattern, so they should get the same treatment.

My plan is to stop waiting on the task. I'll move everything after the link is chosen into a private compartirWhatsapp(Articulo, String). For the "Autor" case I'll start an anonymous DownloadFileAsync subclass and return right away. The non-shortened path calls compartirWhatsapp directly with the link, or with linkPerfil when the link is the string "null". Without get() there is no ExecutionException to catch, so I'll keep the fallback by overriding doInBackground: it wraps super and returns aurl[0], the raw enlace, on any exception. tempValues has to become final so the anonymous class can capture it.

One edge case is that onPostExecute runs after the fragment may have been detached. Building an intent or reaching the context at that point could crash, so I'll guard the call with isAdded() and drop the share quietly. A test should check three things: the UI thread is not blocked, a failed shortening still shares the original enlace, and a result arriving after detach does nothing.